Page-stay time for the group application fragment is under-reported. When it sits in a pager and the user swipes to another page, the stay is never uploaded. When the app returns from the background, timing does not start again either. Every visible stretch should be reported once, with correct start and end times.

Today setUserVisibleHint only resets `show` and `enterTime`. A stay that ends because the fragment loses its user-visible hint is never sent, and the next call simply overwrites `enterTime`. The hidden branch of the hide/show handling does upload and clear `show`, so the pager path needs the same treatment. When `isVisibleToUser` is false and `show` is still true, I'll call ChannelDeviceUtil.uploadOAID with the device preference, "页面停留", the class name, `enterTime` and the current time. Then I update `show` and `enterTime` as before. The `show` guard stops a second upload if the hint flips to invisible twice, or after a hide has already reported.

The lifecycle path is the other gap. Something, probably onPause or onStop, ends the stay when the app is backgrounded and leaves `show` false. Nothing turns it back on when the fragment starts again. I'll add onStart, which restarts timing only when `userVisibleHint` is true and the fragment is not hidden, so off-screen pager pages don't begin counting. I still need to check where the stop side uploads, to rule out double reports. Tests should cover one upload per swipe away, none while already invisible, and a fresh `enterTime` after a background and foreground cycle only for the visible page.